When a product is added from the ad dialog with a repeat frequency chosen, it only goes into the local standing-order cart. The server never learns about it, so no standing order exists on the backend and the customer's standing orders fall out of sync. The item should also be registered on the server, and the standing-order list should be reloaded once the server confirms it.

Right now, when `seletedFrequency` is not 0, the add handler calls `manageDatabase.saveSOCartProducts(cartProduct)` and nothing else for the standing order. The only server call it makes is `addNextDeliveryWsCall`. In `onResponseReceive`, request code 25 calls `webServiceCall.standingOrderWsCall(context)` and code 29 leads to checkout. The refresh is therefore tied to code 25, which probably belongs to another call. That means the standing-order list is reloaded without any standing order ever having been posted. I'll add a call to `addStandingOrderWsCall` inside the same frequency branch. It will take a `StandingOrderReqModel` built from the product id, the quantity as a string and `cartProduct.getFrequency()`, matching how `NextDeliveryReqModel` is built.

The refresh should then wait for the add-standing-order response, not fire on 25. Firing on 25 could fetch the list before the new order exists. I still need to confirm in `WebServiceCall` that 26 is the request code this new call reports, and that nothing else relies on 25 reaching this handler. I'll also update the inline comment about the response chain. Responses still arrive after `dismiss()`, so `context` must stay usable, as it already does for code 29.

A test should check three things. With a frequency set, one add-standing-order request goes out carrying the right id, quantity and frequency. With frequency 0, no such request is made. A 26 response triggers the standing-order fetch, while 29 still goes to checkout.